Our order test for a refund only checks the refund-detail screen of an order that was never paid. It puts the order into the refunded state by hand and expects the goods' list price of 499. That leaves the real case untested: a buyer pays from the wallet balance with a coupon, and the order is then refunded. We want to be sure the refund detail shows what was actually paid, that the money comes back to the balance, and that the bill list shows both the payment and the refund as matching rows.

Today the refund test takes an existing order for G1, sets its status to "02" on the fake server, opens the order list, taps refundBtn and reads the RefundDetailActivity. It asserts "499" for the sum and "已退款" for the status. That order was never paid, so the 499 it checks is only the goods' price. Nothing covers money leaving and returning to the wallet, and a coupon discount is never involved.

I want to turn this into a real flow. First I top the member up by 500 and add an address. Then I read the welcome coupon's couponId from the member JSON and place a cart order for G1 with that couponId. To do that I edit the JSON that Buyer.goods builds, putting the couponId key ahead of "goods". I pay the order with payMethodId "3", which the test's comment says is the balance, and only then mark it refunded. The comment calls the coupon ¥50, so the refund detail should show 449 rather than 499. The balance should be back at exactly 500 after the refund, which proves the refund credits what was paid and not the list price.

The wallet side matters as much as the screen, so I open MyBillActivity and read list_my_bill. The list loads asynchronously, so I wait with Member.until until it holds more rows than its header and footer views. I skip the headers when I index. I expect the newest row first: name "退款" and price "+￥449.00". The row after it should be the payment, whose name starts with "购物-" and whose price is "-￥449.00". I use startsWith for the payment name because the part after "购物-" probably depends on the goods or the order. For the refund row and both amounts I pin the exact text.

The test leans on the server doing several things: applying the coupon at order time, debiting the balance on orderPay, crediting it back when the status becomes "02", and writing bill entries for both. If any of those is missing, those parts of the server likely still need work. The MarketingCouponTest change also expects bill rows from the same list_my_bill screen, so the bill rendering is shared between the two tests.

I also need the MyBillActivity import, and I rename the test so the name says it checks what was paid and that the money returns to the balance. The test pins down four things: the discounted refund sum, the status text, the restored balance, and the newest-first pair of bill rows with signed, two-decimal amounts.